When a multiple-choice approval field already has saved answers, opening its bottom-sheet picker goes wrong. The list comes up with no saved option ticked. Depending on how many defaults exist, each option may also be listed several times. Tapping "complete" then wipes out or corrupts the selection that was already shown in the form. The picker should list each option exactly once, with the previously saved choices already checked. Confirming it unchanged should leave the displayed text exactly as it was, for example "投影,".

Right now `showMultipleDialog` takes a `Map<String, Object> defaultValue` and loops `j` from 0 to `defaultValue.size()`. It calls `defaultValue.get(j)` as if the map were a list indexed by integer. The map's keys are strings, probably just "defaultValue", so `get(j)` with an Integer key returns null and no option ever matches. Worse, the code creates one `OAMultileBean` for every pair of option and default entry. That duplicates rows whenever the map has more than one entry. So the saved selection never shows up checked, and pressing select_complete rebuilds the text from an unchecked or duplicated list.

The real saved values sit inside the map under the "defaultValue" key, as a list. The field JSON carries `"value":{"defaultValue":["pj"]}`. I'll pull that list out once before the loop, handling a null map, and then build exactly one bean per option. The bean's selected flag is true if any saved value matches. I compare with `toString()` on both sides instead of `equals` on the raw objects. JSON parsing may give back numbers, or types that differ from the option's value, and string comparison tolerates that. I'll keep the existing empty and null branch that adds unselected beans, and update the method's doc comment to match. I could change the method's parameter to take the list directly, but that would mean touching the callers. Reading the key inside the method keeps the change local.

The test should open the edit activity with two options, pc/电脑 and pj/投影, and a saved default of ["pj"]. It should check that drop_down_msg reads "投影,". Then it should open the dialog via drop_down_ly, press select_complete on the latest dialog, and confirm the text is still "投影,". That pins down that the option starts selected.